On the main screen, tapping "see more" on a ranking list or the pay button on the renew page does nothing visible. The user stays where they are instead of reaching the matching category. These taps should switch the bottom bar to 发现 and open that category's page there: movie, TV, cartoon or variety, the first four pages of 发现. The bottom bar should show 发现 as selected. Right now these entry points are dead ends, so users cannot get from a ranking or a renewal offer to the content it points to.

MainActivity today hosts the top-level pages under a bottom bar. show(index) replaces the fragment in R.id.main_content, marks the matching bottom-bar child as selected, and commits with commit(). The ranking's "see more" and the renew page's pay button probably post a CategoryEvent carrying a category index from 1 to 4. Nothing on the main screen listens for it, so the event goes nowhere. The activity that hosts all the pages is the natural place to handle it, because only it can switch the bottom bar.

I'll register with EventBus in onStart and unregister in onStop, so the event is handled only while the screen is visible. The subscriber runs on the main thread. It calls show(2) to bring up 发现, then finds the FeatureFragment in main_content and sets its viewPager to event.getIndex() - 1. The catch is that commit() is asynchronous, so right after show(2) the fragment manager would still return the old page, and the cast would fail or the binding would not exist yet. Switching show to commitNow() makes the replace synchronous, so the fragment and its view are in place before I touch the pager. This also affects ordinary tab taps. It should be harmless there, but commitNow can't be called during a state save, which is probably fine given the onStop unregister. I assume index 2 is 发现 in R.array.main_tabs. That needs a check, along with whether FeatureFragment's binding is reachable from the activity.

A test should do two things. First, tap "see more" on the second index tab and assert that 发现 is showing with viewPager item 1 and bottom-bar entry 2 selected. Second, pick the third option on the renew page, press pay, and assert viewPager item 2.